The welcome screen shows its phone-state permission rationale by calling into the image-selector library through an opaque helper, `me.nereo.multi_image_selector.c.a.a`, which reads as meaningless. Callers should use a readable, descriptively named entry point for that dialog, matching how other screens will call it.

Today, when READ_PHONE_STATE is denied, Activity_welcome calls me.nereo.multi_image_selector.c.a.a(this, title, message, listener) to show a rationale dialog. The positive listener calls ActivityCompat.requestPermissions again with request code 201. It is unclear what c.a.a means, and the call site depends on that meaningless package and class path. The library's selector API is being given readable names elsewhere too, with MultiImageSelector's builder calls becoming create, count, origin and start. So I point this screen at the named PermissionRationaleDialog.show and add its import.

The arguments stay the same: context, the "权限申请" title, the message, and the same anonymous listener. The flow with the paused and updating flags and handler message 1003 does not change. Activity_BBS_write already makes the same switch, and any other caller of c.a.a probably needs it as well, so the whole project still needs a look. A test should check that denying the permission still shows the dialog and that confirming it re-requests with code 201.